The serializer for the "people you may like" large-image items model still names its model type as a member nested inside FetchNewsFeedGraphQLModels. The model types it works with are now probably declared as standalone classes such as FetchNewsFeedGraphQLModels$PYMLWithLargeImageFeedUnitFieldsModel$PymlWithLargeImageItemsModel. The serializer needs to refer to that type so it compiles and registers against the class actually passed at runtime. Its JSON output should stay the same. The sibling news feed serializers need the same fix.

Today this serializer does three things with the nested path FetchNewsFeedGraphQLModels.PYMLWithLargeImageFeedUnitFieldsModel.PymlWithLargeImageItemsModel. Its static block uses that type's class literal as the key for FbSerializerProvider.putSerializer. serialize casts the incoming object to it. writeModel takes it as its parameter and passes it to the __JsonHelper's serializeModel with true, which wraps the "edges" field in its own object.

If the model now lives as a standalone class whose name is the dollar-joined form, the nested path probably no longer resolves. Even if something still resolved under the old name, the registration key would not be the class that reaches the provider. I am switching all three places to FetchNewsFeedGraphQLModels$PYMLWithLargeImageFeedUnitFieldsModel$PymlWithLargeImageItemsModel. I am not re-nesting the models instead, because the sibling serializers are moving to the same dollar-joined form, and one consistent naming across the family is easier to keep straight.

The key and the cast must name the same type. If they don't, lookup by class misses this serializer, or serialize throws ClassCastException on values it should accept. Nothing about the helper call or the true flag changes. I still need to check that the __JsonHelper's serializeModel accepts the new type. The sibling serializers need the same update: the parent feed unit model, EdgesModel, the title model, SectionNewsFeedQueryDepth3Model, SectionFeedModel and PlaceReviewFeedUnitItemModel.

A test should check three things. Looking up the model class through the provider should return this serializer. Serializing an instance should produce the same JSON as before, with edges still wrapped. Passing an object of any other type should still fail the cast.